When a project is closed while its page is still active, the outline panel fails while rebuilding because the active context no longer has a project. Once the project is closed, the outline should rebuild cleanly and show no page panels at all.

Today `rebuild(LiveContext active)` removes each existing `OutlineContextPanel` as a listener, clears `panels` and `column`, and then calls `active.getProject().getContexts()` so it can make one panel per page. After the project is closed, `getProject()` probably returns null for the context that is still active. The chained call then throws a NullPointerException, and the outline is left empty and probably never recovers.

The fix is to treat a null project as having no contexts. I use an empty `LiveContext` array, so the loop runs zero times and the teardown above it still happens, which leaves a clean, empty outline. I prefer this to returning early: an early return placed before the teardown would keep stale panels and listeners alive. I also update the Javadoc to say there are no panels once the project is closed. A test should close the project while its context is active, call rebuild, and check that no exception is thrown and that no page panels remain.